Deleting an uploaded prescription on the more-information screen works two different ways. The click handler builds its own callback that removes the clicked item. The screen's shared delete listener instead removes whatever index was stored for the most recent click. If that shared listener runs while several deletes are pending, or after the list has shifted, it can remove the wrong row or run past the end of the list. There should be one way to handle a delete response: each confirmed delete removes exactly the prescription that request was for, and a failed delete leaves the list as it is.

Today `presApiListener` is a single field whose `onSuccessful` calls `prescriptionList.remove(mPosition)`. `mPosition` is overwritten on every delete click. The click handler does not use that path for success. It captures the clicked string in `item`, makes an anonymous listener that removes `item` and calls `setAdapter()`, and forwards only `onLoadFail` to the shared field. So `mPosition` is written but only read by a success path that this handler never takes. The protected field still holds the index-based logic. If two requests overlap, or an earlier removal shifts the list, that logic points at the wrong row or a missing one.

I don't want to keep two copies and just patch the index one. A single shared listener can't know which request it is answering. I'll turn `presApiListener` into a factory that takes the item and returns a listener bound to it. Success removes that item by value and refreshes the adapter. Failure stays a no-op. The click site then just passes `presApiListener(item)`, and `mPosition` and its comment go away. Because the field becomes a method, I still need to check the rest of the file, and any subclass, for uses of `presApiListener` as a field or of `mPosition`.

Removing by value means that if two rows hold equal strings, the first match goes. That is the same as the current inline callback. If the item is already gone, `remove` does nothing, but `setAdapter()` still runs. The list must stay unchanged until the server confirms, and an empty list still skips the request. A test should start two deletes, complete them in reverse order, and check that both intended rows are gone and no others. It should also check that a failed delete leaves the list untouched.